Results from the member API use cases, such as password validation, email validation, sign-up and balance, reach subscribers on whatever thread the network call finishes on. UI code that consumes these results should receive them on the Android main thread so it can update views directly.

Right now `ValidatePasswordUseCaseImpl.execute` chains `api.validatePassword(...)` through `withFieldFailures()` and then `convertToUseCaseResponse` with no scheduler change. Emissions therefore arrive on whatever thread the API observable uses, probably an I/O thread from the network layer. Any subscriber that touches views then has to switch threads itself or it risks crashing. I want the use case itself to deliver on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after `withFieldFailures()` and before `convertToUseCaseResponse`. That way the field-failure mapping still runs upstream, and the status wrapping and the emission to the caller happen on the main thread.

This pattern belongs in every API-backed use case and repository, not just this one. That includes email validation, sign-up, promo, meta, app version, balance, action, offers and profile. With the same placement in each, callers get uniform behaviour. In sign-up, the `doOnNext` that saves the token and user id would then run on the main thread too, which is worth checking. A test needs a scheduler hook, such as RxAndroidPlugins, that swaps in a trampoline. It should assert that success and field-failure statuses still come through.